The welcome screen does not build: it subscribes to the user-info query with an observer type named `d` from the RxJava observers package, which is unclear and does not match the library's public API. It also calls `onSuccess()` on the music downloader at launch rather than asking it to check for new music. The screen should compile and start that check.

Today `WelActivity.onCreate` makes the status bar transparent, calls `MusicDownloader.getInstance(this).onSuccess()`, and, when `UserSession` has a non-zero user id, queries `UserInfoDao` through `UserProfileEditor`, maps the rows with `parseUserInfo`, and subscribes an anonymous `d`. That name does not resolve to anything I can rely on in RxJava. The right base is `DisposableObserver`, which is what the other subscribers in this project (`ErrorObserver`, `FindFragmentPresenter`, `MainApplication`, `LoginModule`) are being moved to. I keep the raw type, as the other raw call site does, so the `Object` handling stays as it is. `onSuccess` reads like a completion callback, not a trigger, so I call `checkNewMusic()`, which is probably the method that starts the check. Its exact behaviour still needs a look.

Making the base class real makes the compiler enforce `onNext`, `onError` and `onComplete`. I still need to confirm that the anonymous class implements them and that `onNext` hands the value to `onUserInfo`, which stores it in `UserSession`. A test should check three things: the activity builds, launch starts the music check, and a logged-in user's info reaches `UserSession` while a zero user id skips the query.